Tapping "Contact us" in the settings screen should open the community forum's mobile list page in the in-app web view, over https, with the logged-in user's phone number passed along so the forum knows who is asking. Today this entry does not reliably do that, and the link needs to be pinned down so it cannot quietly regress.

In SettingActivity, a click on sv_setting_lianxi starts a web view activity and hands it the page address as an extra. I expect the address is put together in the click handler from the community base, a fixed query for the mobile list category and the current user's phone. The likely trouble is that the scheme is plain http or the phone parameter is missing or taken from the wrong place; I still need to check where the phone comes from after login. The fix belongs in how SettingActivity builds that address. The receiving activity does not need to change.

The test logs in with a known number, builds SettingActivity, clicks the contact entry, and reads the KEY_URL extra of the next started intent. It compares the whole address exactly, so scheme, path, category, os flag and phone order are all pinned at once. Reading the extra by ShowWithWebViewActivity.KEY_URL does not pin which web view receives it, since the test never checks the started component. The logged-out case, where there is probably no phone, still needs a look.